ExecuteOperationAct is hard to extend today. A subclass cannot reach the semaphore that makes the calling thread wait for the operation's reply. It also has no simple way to look up the definition of the operation named in the action's operationName parameter. execute() cannot declare the processor exception that a subclass's work may raise. Subclasses need these three things to customize how operations are run and waited on.

ExecuteOperationAct keeps operationRepliedSemaphore private. handleOperationRepliedEvent() releases it, and execute() waits on it after starting the operation. A subclass that wants to change how it waits, or what releases the wait, cannot touch that field. I will make it protected rather than add accessor methods, because the field is really part of the execute/reply protocol that a subclass takes part in. execute() declares no checked exceptions, so an override cannot throw DSEProcessorException. I will add that to its throws clause. Callers of execute() will then have to handle or declare the exception, so I need to look at every caller and at any existing overrides.

Subclasses also need the operation's definition tag, so I will add a protected getOperationTag(). It reads operationName from getParms() and returns null when the action names no operation. Otherwise it asks DSEOperation's externalizer tag input stream for tagWithId(operationName). This needs an import of Tag, and it lets IOException propagate instead of swallowing it. A test should check that getOperationTag() returns null when operationName is absent and returns the matching tag when it is present. It should also check that a subclass override of execute() can throw DSEProcessorException through callers.